When an admin moves or resizes a video window on the shared board, the position sent to the room is the old place, not the new one. Other users then see the window jump back or sit in the wrong spot. The reported position should match where the admin has just put the window, straight after the move or resize.

The position method in BaseTitledWindow turns view.getLeft(), getTop(), getWidth() and getHeight() into fractions of the parent's size. After a drag or scale, the new place goes into the view's layout params, but the view is only laid out there on the next pass. A position built right after the move, as the board's move and update handling probably does, therefore carries the previous geometry. I could post the report until after layout, but that makes the timing depend on the looper and means touching every caller. Reading the intended geometry from the layout params is more direct. When the params are MarginLayoutParams, I take leftMargin and topMargin as x and y, which holds for windows placed in a FrameLayout. I take width and height from lp only when they are positive, because MATCH_PARENT and WRAP_CONTENT are negative. In those cases, and when lp is null or has no margins, I fall back to the view's laid-out values.

The check that the parent has a size stays as it is. A test should move or resize a window and then, without letting layout run, check that the reported fractions match the new margins and size.